The server tests are littered with casts that no longer serve a purpose, such as search results cast to PostList by way of Object. They should read as plain, direct conversions, so readers stop wondering what the odd indirection guards against.

In the discussion search test, the result of searchService.findSomething is cast first to Object and then to PostList. A hop through Object is only needed when the compiler would reject a direct cast between the two static types. I'm assuming the declared return type of findSomething now relates to PostList, so the hop is probably pure noise. Worse, it would hide a real type mismatch from the compiler. A direct cast keeps the same run-time check: if the search for PostType returns something other than a PostList, it still fails with a ClassCastException. The comment above it needs rewording so it no longer describes casting through Object.

The same cleanup applies in the comment and attachment service tests. There, the results of TfKeyGenerator.generateOldWay are cast to ProjectKey or ArtifactKey, and those casts look redundant if that method is probably typed by its class argument. I'll drop them rather than add suppressions.

The compiler is the main check. If findSomething's return type turns out to be unrelated to PostList, the direct cast won't compile, and that tells me the Object hop was load-bearing after all. Beyond that, the search test should still find the expected posts and pass as before.